The profile parser still exposes per-account email classification settings as EmailClassificationSettings and per-account sync engine settings as ThrottleSettings. The MDM config and the account profile mapper now work with ImmutableEmailClassificationSettings and ImmutableBoxerSyncEngineSettings, so the maps the parser builds and hands out no longer match the types the config expects. The parser's maps should carry the same settings types as the rest of the config so the values can flow through without conversion.

ProfileParser keeps five private mutable maps keyed by CaseInsensitiveString, and exposes each one through a getter that returns a read-only copy via toMap(). Two of them, accountSyncMap and accountSecurityMap, are still typed as EmailClassificationSettings and ThrottleSettings. Meanwhile ImmutableMdmConfig's allEmailClassifications and allSyncEngineSettings fields now use the immutable settings classes. Its setters setAllEmailClassifications and setAllSyncEngineSettings are changing the same way. AccountProfileMapper is also being changed to build the immutable types. Whatever feeds the parser's maps into those setters would stop type-checking. The fix is to retype both private maps and their getters, getAccountSyncMap and getAccountSecurityMap, to the new classes.

I'm not adding an adapter that converts old objects to new ones at the boundary. The rest of the config has already dropped the old types, so a conversion layer would only keep them alive. The other three maps keep their types, and the getters still return copies, so callers still can't mutate parser state. The code that puts entries into these maps, probably fed from AccountProfileMapper's emailClassificationSettings and syncEngineSettings, needs a look to confirm it now supplies the immutable types. Any callers of the two getters need checking too. A test should parse a profile with more than one account. It should then check that both getters return entries of the new types under case-insensitive keys, and that those maps can be passed straight into the config's setters.